The user-profile view model's identity field is named `identity`, which is vague and easy to confuse with the cached user's own `identity`. The field should be named `userIdentity` so the stored profile identity is clearly distinct. All readers and writers, including the profile collector, must use the new name.

In the collector, the code reads `userProfileViewModel3.identity` into a local `userIdentity`, merges it with data from the cached user, and writes the result back before posting `DisplayUserInformation`. A local named `identity` is also used in the same block to hold `user.identity`. So the field and the local share a name, which makes the null-guarded ternaries hard to follow. Renaming the field to `userIdentity` on the view model removes that clash. The collector then has to read and write the new name in both places, and the write has to stay before `uiState.setValue` so handlers still see the merged value.

This is a pure rename with no change in behaviour. Other places that touch the view model's field, probably in the view model itself and maybe in its tests, need the same update, and the compiler will flag any I miss. A test should confirm that after collection the view model's `userIdentity` holds the merged identity. It should also cover the null-user case, where fields fall back to null and the account type to UNKNOWN.